The provenance analysis no longer builds against the current commons and repository APIs. It still refers to the old resource-budget type and the old limit-exceeded exception, and it looks up classes through a repository method that no longer matches. The constraint solver also calls an analysis entry point that does not exist. The analyzer, its interpreter and its callers should compile against the current API and behave as before. Running out of budget must still stop the whole analysis rather than being logged and skipped. Until this is fixed, nothing that depends on the symbolic constraint solver can build.

Right now ProvenanceAnalyzer stores a fully qualified com.zalviren.cover.commons.system.ResourceBudget. That type shows up in the field, the static analyze factory, the private constructor, collectEffects and the public getContext. When it analyzes a class it catches AnalyzerException. If the cause is a LimitExceededException, it rethrows that cause unwrapped so the run ends. Any other failure is logged at verbose level and only that class is dropped. To find reachable types it maps each collected call through classRepository.find, keeps the results that are present, and filters out Java classes.

The commons side now uses Budget, which other code in the project already imports, and BudgetExhaustedException. The repository lookup is probably findClass now. Each of these stale names breaks compilation here. The fix is a straight rename at every use. I don't want an adapter or a second overload. The interpreter is moving to Budget as well, and a bridge type would just carry two names for one concept. I'll keep the fully qualified spelling the file already uses, so only the type names change. Why the file spells the type out in full instead of importing it is unclear, and I won't try to settle that here.

The catch block is the part that can fail quietly. If the instanceof check kept an older exception type while the budget code throws the new one, everything would still compile. Budget exhaustion would then go down the "abandon this class" branch, get logged, and the analysis would keep going past its limit. So the unwrap has to test for and cast to BudgetExhaustedException. The lookup also still has to return an Optional, because the stream relies on filter(Optional::isPresent) to drop owners that can't be resolved. I need to check findClass's signature before assuming that.

Other places need to move too. ProvenanceInterpreter needs the same type rename, and its default-value constant goes from NoValue.EMPTY to NoValue.INSTANCE. MethodConstraintSolver calls ProvenanceAnalyzer.analyze2, which has to become analyze. The RawEffect, ConstantEffect, UnaryEffect and BinaryEffect interfaces are coming out of EffectHandler, probably to live next to the opcode effects, so I still need to look at where collectEffects and the opcode registry pick them up. Callers of getContext will see the new return type.

A test should cover three things. First, a budget that runs out while frames are being analyzed should make analyze throw BudgetExhaustedException itself, not wrapped and not swallowed. Second, an ordinary AnalyzerException should only drop that class, and the other summaries should still be produced. Third, calls whose owner the repository can't resolve, and calls into Java classes, should not add anything to the reachable types.